The stock take, inwards, transfers and outwards lists each have their own recycler adapter, and all four repeat the same plumbing. Each keeps the list, the click response and an allocated flag. Each inflates its row layout, attaches the tap handler, picks the orange or plain border from the allocated flag, and reports the item count. Only the field binding really differs. Any fix to tap handling or the allocated border has to be made four times and can drift between screens. I want that shared row behaviour defined once, with every screen keeping its current look and behaviour.

Today StockTakeRecyclerViewAdapter extends RecyclerView.Adapter directly. It stores the list, a StockTakeRecyclerResponse and a mutable allocated flag set through setAllocated. onCreateViewHolder inflates R.layout.recycler_stocktake. onBindViewHolder fills the id, movement number, customer, product, remaining and adjusted quantities. It then sets the row layout's background to border_orange or border depending on allocated, and wires itemView's click to response.onClick(model). The inwards, transfers and outwards adapters are line-for-line the same shape. Only the layout id, the holder type and the text fields differ. Outwards also reaches its row layout through getLayoutRecyclerOutwards rather than getLayoutRecycler.

I plan to pull the common part into one generic base adapter, parameterised by model and holder type. It is built from the list, a click callback and the layout resource. Each subclass then supplies only two things: how to wrap an inflated view in its holder, and how to bind a model into that holder. The bind step returns the LinearLayout whose border should change. That covers the outwards naming difference without the base needing to know each holder's getter. I prefer this to a single adapter fed with binder lambdas. The existing holder classes and response interfaces stay untouched, and each screen keeps a named adapter type, so callers constructing these adapters need no change. Passing response::onClick as the callback works because each response has an onClick taking the model. One subtlety: the method reference captures response at construction, so a null response would now fail when the adapter is built rather than on the first tap.

The base has to take over setAllocated, the border choice, the click listener and getItemCount. Callers that toggle setAllocated today should keep compiling against the inherited method, and I still need to check each of them. The base class itself must be written alongside. The other three adapters get the same reshaping so all four share it, and each stock take bind now ends by returning holder.getLayoutRecycler().

A test should cover the behaviour that must not move. It should check that item count equals list size, and that tapping a bound row delivers exactly that row's model to the response. It should also check that the row layout gets border_orange when allocated is true and border when false, including after a holder is rebound with the flag flipped. Running that across all four adapters would catch any screen that lost its border or click wiring.